Importing a picture from the quick entry screen does not behave like recognising it from the ID card camera screen. The quick entry keeps its own copy of the recognition request, the failure messages and the result formatting. That copy has drifted. Some load-image failures (codes 1 and 3) and the recognition code -6 get only a generic message on the quick entry, while the camera screen gives a specific one. Both paths should use one definition, so they ask for recognition the same way, report failures the same way and format fields the same way.

Right now CameraIdCardActivity binds to RecogService and builds its request in a private parameters(path). It turns a failed ResultMessage into text with an instance method exceptionOf, and formats a good result with the package-private static joinFields. QuickEntryActivity does the same flow with its own inline RecogParameterMessage, its own private exceptionOf and its own static fields helper. Two copies of one recognition routine now sit in two activities, and they already disagree.

The disagreement is clearest in the failure text. The camera version checks ReturnLoadImageToMemory for 3 and for 1 before the catch-all non-zero case, and it checks ReturnRecogIDCard for -6 before the catch-all "<= 0" case. The quick entry version has only the catch-alls. So an import that fails with one of those codes shows exception5 or exception6 instead of the specific message. The request objects may differ too. The camera version sets logo = "", and the quick entry one never sets it. I still need to compare the rest of the camera's field settings against the quick entry's nProcessType, nSetType, lpFileName, isAutoClassify, isOnlyClassIDCard and devcode. After that, imports will ask exactly what the camera screen asks, so the comparison tells me what may change for them.

I want one copy, and the camera activity's version is the more complete one. I could move these helpers into a new utility class, but the quick entry already imports CameraIdCardActivity, and three small methods don't justify a new file. So I'll make parameters and exceptionOf public static. Each takes a Context, since they only use the activity for SharedPreferencesHelper.getInt and getString. I'll also make joinFields public, since QuickEntryActivity lives in a different package. Inside CameraIdCardActivity the calls pass CameraIdCardActivity.this. They run inside an anonymous ServiceConnection, so a bare "this" would be the connection, not a Context.

QuickEntryActivity then calls CameraIdCardActivity.parameters(QuickEntryActivity.this, path), exceptionOf and joinFields. It drops its private exceptionOf, its fields and the now-unused RecogParameterMessage import. The unbindService in the finally block stays as it is in both places.

There are edge cases in the formatting swap. The old fields helper looped up to the shorter of GetFieldName and GetRecogResult and skipped only null values. The joinFields comment says it skips item 0 and empty values. I should check whether it handles unequal array lengths and empty strings the same way. If it doesn't, imports may produce slightly different text, which is acceptable since matching the camera is the goal. Any user of parameters that depends on instance state would break under a static context. It only reads SharedPreferences through the passed Context, so that is fine.

For tests, exceptionOf is now easy to exercise with a Context and hand-built ResultMessage values. I'd pin down the order of checks: -100000 authority first, then other non-zero authority, init failure, load codes 3 and 1 and other non-zero values, recognition -6, and "<= 0". An all-success result should give "". I'd also check that parameters reads nMainId and nSubID with defaults 2 and 0 and puts path into the message. joinFields should skip index 0 and empty values.